In the grace screen, options two, three and four each get their click handling from a separate listener class, even though they are meant to behave alike. Maintainers want those three options handled the same way from one place. That keeps them from drifting apart and cuts duplicated classes.

Right now GraceActivity wires optionOne and optionFive to selectOption through lambdas. optionTwo uses GraceClickListener2, optionThree uses GraceOptionThreeClickListener and optionFour uses GraceOptionFourClickListener. Each is built with (this, ZERO). The three classes are probably near-duplicates whose only job is to react to a tap on their own option. Keeping three copies invites divergence. My plan is to point optionThree and optionFour at GraceClickListener2 as well, and drop the two imports from the listeners package. I'm not folding them into selectOption lambdas like options one and five, because the listener may carry behaviour beyond selectOption, and I'd rather not change that here.

Before relying on GraceClickListener2 for all three, I still need to check that it doesn't assume it is bound to optionTwo specifically. It should work from the clicked view or from the id it receives. I'll update the comment to say a listener class is shared. Other references to the two old classes still need a look before they can be deleted. A test should confirm that tapping option three or four selects that option, not option two.